The search screens and other callers start playback by passing bare numbers such as 0, 1, 2 and 3 as the action to MusicUtils.enqueueRangeAll. Nobody reading "enqueueRangeAll(ids, 3, 0)" can tell that it means shuffle, or that 1 means play next and 2 means add to the end. That makes mistakes easy and reviews slow. Every such call, starting with the legacy search activity, should state the enqueue action by the service's named action values, so the intent is readable and stays tied to the service. Playback behaviour must stay exactly the same.

In LegacySearchActivity every route into the queue goes through MusicUtils.enqueueRangeAll with a literal second argument. Tapping a song result passes 0 with the computed playPosition. The static playTrack passes 0, 0. The artist and album context menus pass 2, 2 for add to queue, 0, 0 for play, 1, 1 for play next, and 3, 0 for shuffle all. From the menu labels around them, 0 means play now, 1 means play next, 2 means append to the end, and 3 means shuffle. Nothing in the call itself says so, and the same numbers are repeated in BrowseAlbumActivity, SearchActivity, BaseMusicServiceActivity, PlayQueueActivity and ShortcutActivity.

The problem is readability and drift, not a wrong result. The numbers are a protocol between the callers and the music service. If a caller uses the wrong digit, it compiles and quietly does the wrong thing. I want each call to name the action it means. MusicService is the natural owner of those names, because it is the side that interprets them. So I will use MusicService.ACTION_NOW, ACTION_NEXT, ACTION_LAST and ACTION_SHUFFLE, and import us.syvitro.ares.service.MusicService where it is missing. Some of these files already import MusicService2 or IMusicService, so I need to make sure the right class is referenced and not confuse the two.

I could change the signature of enqueueRangeAll to take an enum. That is stronger typing, but it touches the service boundary and every implementation behind it. It is a bigger change than this one, which only needs to make intent explicit. Adding private constants in each activity is also possible, but it would scatter the definitions again. Referring to the service's own values keeps one source of truth.

The key thing to check is that the constants on MusicService really carry the values 0, 1, 2 and 3 in that order: now, next, last, shuffle. If any differ, this stops being a pure rename and changes behaviour. I still need to confirm that against the service. I am leaving the third argument alone. It is the play position or a second mode value, and it is a separate question, so the calls with 2, 2 and 2, 0 keep their existing third values. The javadoc on playTrack still talks about the mode pair (0, 0). That comment should probably be reworded to name the action, so it does not contradict the code beside it.

Beyond this file, every other caller with a literal action gets the same treatment, so the codebase does not mix styles. That covers both BrowseAlbumActivity menus, the SearchActivity song tap and playSong, BaseMusicServiceActivity.playTrack, PlayQueueActivity.playAll and its song-list path, and both ShortcutActivity paths, including the favourites shortcut. I should search for any remaining enqueueRangeAll calls with a numeric second argument, in case one is missed.

Since behaviour must not change, a test should pin the mapping itself. It should assert that ACTION_NOW, ACTION_NEXT, ACTION_LAST and ACTION_SHUFFLE equal the values the service's enqueue handling expects. Ideally it should also drive enqueueRangeAll with each one against a known queue. Play now should replace the queue and start at the given position. Play next should insert after the current track. Last should append. Shuffle should start shuffled playback. That way a later renumbering of the constants would fail loudly instead of silently rerouting menu actions.